On the order countersign screen, the title and content text of each item shows up in the wrong colour instead of the intended gray. Separately, when verifying the countersign password fails because of a network or server error, the user gets no feedback at all. Both need fixing so the screen reads correctly and failures are visible.

Both TextViews in the item layout call setTextColor with R.color.gray_text. That is a resource ID, but setTextColor(int) expects an ARGB colour value. The ID's integer gets read as a colour, so the text ends up in some arbitrary shade. The fix is to resolve the resource first with context.getResources().getColor(R.color.gray_text). An alternative is ContextCompat.getColor, but it depends on the support library. The plain Resources call uses the context already in hand and probably fits the project's API level. Still, getColor(int) is deprecated on newer SDKs, so I need to check the build target.

In the password-verification callback, sqlServerError is empty, so a failed request is silently swallowed. I'll show a short toast through Utils.showShortToast, using OrderCountersignActivity.this as the context. The message, "网络连接不稳定，验证会签密码失败", says the network is unstable and countersign password verification failed. If this callback runs off the UI thread, the toast needs posting to the main thread, and I still need to check how the callback is dispatched. To test, render an item and check that the text colour equals the gray_text resource value. Then simulate a server error and check that the toast appears.